When a parent opens a class from the class list and goes into its Behaviour section, the screen does not show the child that class was picked for. It shows whichever ward happened to be stored for the session earlier, or nothing useful. A parent with two children can open Biology under one child and still see the other child's behaviour. Opening a class for a child should make Behaviour show that child. Opening one of the user's own classes, listed without a student, should show the user's own behaviour. Picking a different class afterwards should switch to the right child too.

Today the behaviour screens find out whom to show through `behavior.ui.StudentSession`. The factory builds it from `component.sharedPreferencesProvider.get()`. That session reads a stored ward id. Nothing in the class-list flow writes that id. The behaviour tests hide this: each one calls a private `selectWard` helper that writes `CurrentSelection.WARD_ID` straight into the `AppRun.SESSION_PREFERENCES` file before `openBehavior()`. In the real app, tapping a class under a student records `StudentSelected` and `ClassSelected` on the `ClassListViewModel` and then navigates. The ward the behaviour screen uses stays whatever it was before.

The natural place to fix this is the moment the class is opened. `ClassListFragment.open` already knows which student and class were tapped. I will give `ClassListViewModel` a `CurrentSelection` and a way to choose the ward, and call it from `open` right after the two events, before navigating. The view model takes `currentState().selectedStudentId` and passes it to `selection.selectWard`. Own classes are listed without a student, so in that case it falls back to the signed-in user's id. It gets that id once in `init` from `GetAuthUserUseCase`, taking it only when the result is a `DomainResult.Success`.

I could instead make the behaviour view model work out the student from the class arguments. But `CurrentSelection` already exists as the shared notion of "the ward being looked at". Setting it keeps the behaviour and activity-log screens unchanged in how they read it. The catch is that they must read the same store that `CurrentSelection` writes. So I will build both `StudentSession` instances from `component.preferencesManagerProvider.get().preferences` instead of the separate shared-preferences provider. Those two are probably different files today, and that would mean writes never reached the session. This still needs a careful look.

On edge cases: if the auth lookup fails or has not finished when an own class is tapped, `ownId` is null and nothing is written. The previous ward then lingers. That is acceptable for now, but worth noting. Picking a second class must overwrite the ward, and it does, since the ward is set on every `open`. The "unknown student" test no longer has to plant a fake id. The seeded class is for st1, and with no st1 on the stub behaviour server it should land on the no-data view.

The factory wiring has to pass `component.currentSelection` and `component.getAuthUserUseCase()` into `ClassListViewModel`. In this test file, the `selectWard` helper goes away along with the `Context`, `RuntimeEnvironment` and `CurrentSelection` imports. Every existing test then relies on the real tap flow. The `openBehavior` doc comment changes to say the class is picked in the class list for Sam Lee (st1).

The new test should pin down switching between children. It seeds two behaviour students, st1 Sam Lee and st2 Ann Lee. It adds Ann to the parent's students in `ClassesArea` and gives her a Biology class (c2) with behaviour enabled in its settings. Then it opens Behaviour through the class list and asserts the toolbar title is "Sam Lee". It presses back twice to return to `changeRoomsClassFragment`, taps Biology, then Behavior, and asserts the destination is `behaviorFragment` with title "Ann Lee". That catches both the original bug and any stale ward carried over between classes.